Two problems show up on the standings tab (Classificação), and the same ones appear on the games and top-scorers tabs. First, if the user pulls to refresh while offline, the pull indicator keeps spinning forever, because no request starts and nothing resets it. Second, if the user leaves the screen while a standings request is still running, the reply that arrives later can crash the app or try to show an error dialog with no activity behind it. The pull should settle even when there is no connection, and late replies should do nothing visible once the screen is gone.

Right now the refresh method in Tab2Fragment checks for a connection. If there is one, it fires the Piratini, Farroupilha and Geral calls. If not, it only shows the not-connected message, and a comment already admits that onRefreshComplete is never called in that case. After a pull gesture, PullToRefreshListView stays stuck in its refreshing state. The fix is to call listaClassificacao.onRefreshComplete() in the offline branch before showing the message, the same way the request callbacks do.

The second problem is in the anonymous FutebasCallMethods callbacks. Each success handler calls super first and then touches the fragment: it reloads from the database and stops the indicator. Each errorOccurred builds an AlertDialog from Tab2Fragment.this.getActivity(). A reply that comes in after the fragment has left its activity has a null activity, so the dialog builder and probably refreshFromDatabase will fail. I'm leaving the super calls first so the downloaded data still gets stored, since that has no screen work in it. After super, each success path returns early if getActivity() is null. I also considered cancelling the requests when the fragment is destroyed, but I'm not sure FutebasCallMethods exposes a way to cancel, and keeping the data that has already been fetched is useful. In the error handlers I keep onRefreshComplete where it already is and put the null check just before the dialog. Resetting a list that is detached should be harmless, and the dialog is the part that needs an activity. The Piratini and Geral success handlers reload the database and stop the indicator in opposite orders. I'm leaving both orders unchanged, since the guard goes in front of both steps either way.

Tab1Fragment and Tab3Fragment have the same offline branch and the same late-reply pattern, so they get matching changes. Tab1's else branch becomes a block that also calls listaJogos.onRefreshComplete(). Tab3's calls listaArtilharia.onRefreshComplete(). Their success handlers, and Tab1's error handler, get the same getActivity() guard.

For the test in MainActivityTest, I'll capture the AsyncTask executor so that downloads queue up instead of running. Then I'll open the activity, switch to the standings tab, and destroy the activity. After that I run every queued download, with the Piratini source returning invalid JSON so that an error path fires. The test should assert that the expected number of downloads were queued and that no dialog message appeared.